The login screen calls the skin-resource and ImmersionBar helpers through short method names such as `c`, `q0`, `l0`, `k0`, `Q` and `H`. Nothing in those names says what they do, so it is hard to tell which color or bar setting each call controls. The other screens are moving to the libraries' named calls, and this screen should do the same. The result must look exactly as it does today:

- the send-code button colors for enabled and disabled,
- the input text colors, both as typed and at startup,
- the status bar and navigation bar in night and day mode.

Today `setSendCodeEnabled` toggles `sendCodeButton` and sets its text color through `SkinCompatResources.c(this, …)`. It uses `colo_67B6FF` when the button is enabled and `skin_a8a6a3_66ffffff` when it is disabled. The text watchers on `phoneInput`, `codeInput`, `newPasswordInput` and `confirmPasswordInput` each reset their field's color to `skin_2c2a29_e6ffffff` through `c(mContext, …)`. A later block sets all four fields to `skin_new_text_2c2a29_e6ffffff`. `initImmersionBar` branches on `SkinUpdateManager.getInstance().isNightMode()`:
- In night mode it chains `q0(this).l0(false, 0.5f).Q(color_181920).H()`.
- In day mode it chains `q0(this).k0(true).Q(getNavigationBarColor()).H()`.

The problem is readability. It is unclear what these one- and two-letter methods mean, and a reader has to guess that `Q` sets the navigation bar color or that `H` applies the bar settings. The companion screens in this sweep give the mapping:
- `c` becomes `getColor`, and in TagSActivity the drawable lookup `g` becomes `getDrawable`.
- `q0` becomes `with`.
- `l0` and `k0` both become `statusBarDarkFont`, the two-argument form with the alpha and the one-argument form without it.
- `Q` becomes `navigationBarColor`.
- `H` becomes `init`.
- Elsewhere, `i0` becomes `statusBarColor`.

TagSActivity already starts its chain with `ImmersionBar.with(this)` and then continues with the short calls. That tells me the named and short forms meet on the same builder.

I'll rename each call one to one rather than add a local helper such as a `skinColor(id)` wrapper. A wrapper would only move the unclear name somewhere else, and it would differ from how the other screens are being written. A straight rename also keeps the argument count at every call site, so each call resolves to the same overload. For example, the night branch keeps the `(false, 0.5f)` form and the day branch keeps the single `true`. I'm not adding `statusBarColor` here, because LoginActivity never set it before, and adding it would change how the screen looks.

Some details need care:
- The chain order must stay as it is, with `init` last, so the dark-font and navigation-bar settings are in place before they are applied.
- The night navigation color must still be `com.velvirex.android.baselib.R.color.color_181920`, taken from baselib and not the local `R`.
- The context argument is `this` in `setSendCodeEnabled` and `mContext` in the watchers and the later block. I'll keep each as it is.
- The two color families, `skin_2c2a29_e6ffffff` in the watchers and `skin_new_text_2c2a29_e6ffffff` in the later block, must not be merged by accident.

Other files move in the same sweep: AboutAppActivity, TagSActivity, UnRegActivity and FollowingListActivity. Some of them carry renames this file probably doesn't need:
- `SmartRefreshLayout` changes import package.
- `refreshLayout.p()` becomes `finishRefresh`.
- `SkinCompatResources.h().b(...)` becomes `getInstance().getColor(...)`.
- The tab-select callbacks `a` and `b` get real names.

I still need to check the rest of LoginActivity for any other short-named calls on these libraries or their listeners. I also need to confirm that the imports still resolve once the named methods are used.

To verify, the build has to succeed and the screen has to look unchanged. A UI or Robolectric-style test should pin down these colors:
- `sendCodeButton` shows the resolved `colo_67B6FF` color when enabled and `skin_a8a6a3_66ffffff` when disabled.
- Typing in any of the four inputs leaves it with the `skin_2c2a29_e6ffffff` color.
- After initialization all four inputs show `skin_new_text_2c2a29_e6ffffff`.

The bars should be checked by hand in both skins. Night mode should show light status-bar text and the `color_181920` navigation bar. Day mode should show dark status-bar text and the color from `getNavigationBarColor()`.